Other classes set or compare `GameCanvas.state` using bare numbers such as 5, 7 and 18. Readers cannot tell which screen is meant, and the magic numbers could drift from the constants. Those call sites should refer to the named states instead.

Right now `GameCanvas` declares `MAIN_MENU`, `POPUP_ACTIVE` and `OPEN_URL` as private. Code outside the class therefore cannot name them. `CardTable` writes `GameCanvas.state = 5` in the career/stage paths and `finishStage`, and `= 18` after `releaseLogo()`. `PopupView.isInputLocked` compares `GameCanvas.state != 7`. Some neighbours such as `LOGO_SPLASH`, `GAME_LOOP` and `LOADING` are already package-private. The fix is to drop `private` from these three in the same way, keeping their values 5, 7 and 18 unchanged, rather than making them public or copying the numbers into each caller. `state` itself is already public.

Then I replace the literals in `CardTable` and `PopupView` with the constants. Behaviour must stay identical. The comparison `state == 5` inside `CardTable` tests `CardTable`'s own state, not the canvas state, so that one stays a literal. A test should confirm that `finishStage` still leaves `GameCanvas.state` equal to `MAIN_MENU`. It should also confirm that `isInputLocked` gives the same result as before.